For short trajectory time ranges, the playback interval computed in `MapTrajectoryFragment` comes out as 0. A range of a few minutes should get the fixed interval of 5. The interval should never fall below 5, so short trajectories still load and display properly.

The start and end times are parsed with `DateUtil.parseWithPattern`, so `dur` is in milliseconds. The threshold `5 * 256` is written as if `dur` were in seconds, which means it is only 1280 ms. Almost every real range passes it and goes into the ratio formula, `(dur + 255) / 256 / 1000`. For durations from 1281 up to 255,744 ms that formula truncates to 0. So anything between about a second and roughly four minutes gets interval 0 instead of the fixed 5 the else branch is meant to give.

I am scaling the threshold to milliseconds as `5 * 256 * 1000L` and keeping the ratio formula unchanged. The formula already divides by 1000, so it is consistent with milliseconds, and the only unit mismatch is the bound. With the new bound, the first duration above 1,280,000 ms gives (1,280,001 + 255) / 256 = 5001, and dividing by 1000 gives 5. That makes the two branches meet at 5 with no dip. I also need to update the comments that describe the 1280 boundary and the zero range.

A test should pin down four cases. 60,000 ms gives 5 (it gave 0 before). Exactly 1,280,000 ms gives 5 through the else branch. 1,280,001 ms gives 5. 3,600,000 ms gives 14.